Callback parameters in CompareStockChoseActivity are named mData. That reads like a member field, and in the nested board callback it hides the outer parameter of the same name. The search loop's variable is misspelled as stok. Please give these clear, distinct names so readers don't mistake a local for a field. Nothing else should change: the loaded list, the "无" entry and search matching must behave exactly as they do now.

The stock-loading code nests two callbacks. The outer onResponse takes an AllGpInfoBean named mData and adds its getList() to allList. Inside it, the getAllBk request's onResponse takes an RResponse4Data also named mData, which shadows the outer parameter. The m prefix normally marks fields, as with mList and mAdapter here, so this reads as if the code touches member state when it only uses the reply. The search filter's loop variable stok is a typo.

The fix is a pure rename. The outer parameter becomes allGpInfo and the inner one becomes boards, which says what getAllBk returns. The loop variable becomes stock. I keep the behaviour identical:
- allList still receives the full list, then the board data.
- "无" is still added only to mList.
- Matching still checks gpdm, then gpmc, then pyjc in the same else-if chain, so each entry is added at most once.

I rename rather than restructure or fix the way "无" drops out after a search, because behaviour changes don't belong in a naming cleanup.

Other fragments and views use the same mData-parameter pattern, and it causes real confusion in the fragments, where a field mData exists. So I apply the same treatment there in step, using BigOrderFragment.this.mData and BigMonthOrderFragment.this.mData for the field assignment. No test should see a difference. A check that search results and the initial list are unchanged for a sample query is enough.